Two problems show up on the main tab menu screen. First, when the user changes their disclosure settings (location, profile, footprint/ashiato) and the update request to the server fails, the app still holds the new values locally after the error dialog appears. The screen then shows settings the server never accepted, and later checks compare against that wrong state. After a failed update, the local profile should go back to what it was before. Second, if the menu list is drawn before badge counts have been loaded, it should show no badges instead of crashing.

When isChangeSettingTop reports a difference, the code writes the bundle's publish_location, publish_profile and setting_footmark values straight into the self profile entity held by HpmContext, then sends the update. updateProfileAbort only closes the loading indicator and shows the error dialog, so the optimistic values stay in place on failure. The fix is to snapshot getDisclose_location, getDisclose_profile and getDisclose_ashiato into fields just before the setters run, and to restore them in updateProfileAbort ahead of the dialog. I considered not touching the entity until the success path. That is more invasive: the entity's body is used to build the request, so the new values probably have to be set before sending. Restoring on abort keeps the existing flow intact.

An edge case: the snapshot fields start as null. updateProfileAbort could in principle run for an update that took a different path, and then it would write nulls into the entity. I should check whether updateProfileAbort is only reached after the settings branch. If not, the restore should be guarded. The fields are overwritten on each update, so a second attempt snapshots afresh.

In the list adapter's getView, the non-title branch calls HpmContext.getInstance().getBadgeEntity() and dereferences it for MENU_ROW_INFO, MENU_ROW_NEW_INFO and the other rows. Before badges are fetched, that entity is null and rendering throws. I'll put a null check first that skips every badge assignment, so rows render without badges until the data arrives. The badge view may be recycled, so it could keep an older badge, and I should check whether it needs clearing. Tests should confirm that a forced update failure leaves all three disclose values unchanged from before the request, that a successful update keeps the new values, and that building the menu with a null badge entity doesn't crash.